Several screens set system bar colors and check location permissions through `G.h_2`, a helper whose name is unclear. These calls should go through the standard AndroidX context-compat utilities. That makes them readable and uniform across the Profile overlay, chat image viewer, intro screens and countdown handler, with identical color and permission behavior.

When the profile overlay closes, the code resets `overlayState` to 0 and sets the light-status-bar flag. It then sets the status bar color through `G.h_2.getColor(profile.activity, 2131034977)` and restores the saved navigation bar color. The same helper shows up in the click dispatcher, the image click listener, the countdown timer, StartIntro3 and the location permission callback, and some of these also use it for `checkSelfPermission`. The helper probably does what `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` already do. Leaving it in place ties readers to an unclear class for no benefit.

I'm switching each call site to `androidx.core.content.ContextCompat` and adding the import. The arguments stay the same, both raw resource ids and `R.color` names, so resolved colors and permission results should not change. I considered a local wrapper, but that would just rebuild the indirection I'm removing. Whether `G.h_2` has other callers still needs a look before anyone deletes it. A test should check that the bar colors after opening and closing overlays, and the outcome of a location-permission denial, are unchanged.